The native context menu code is wrapped in holder objects: ContextMenuUtils, ContextMenuFlyout, ContextMenuDefaults, BreezeTheme and AdwaitaTheme, each carrying members that are really standalone helpers. Callers have to go through these namespaces. We want the menu pipeline to use plain top-level declarations, so the code reads like ordinary Kotlin and each piece stands on its own. Menu behaviour on Windows and Linux must not change.

NativeContextMenuRepresentation renders only when the status is Open. It reads the style resolver through ContextMenuUtils.LocalStyle and flattens the resolved items through ContextMenuUtils.flattenItems. It then branches on Platform.current. On Windows it calls ContextMenuFlyout.showFlyout with ContextMenuDefaults.defaultStyle. On Linux it picks BreezeTheme.breezeStyle for Qt or AdwaitaTheme.style for Gtk and calls showFlyout with that style. None of these objects holds state that needs an object around it. They act as namespaces, and every caller pays for the extra qualifier. I plan to lift them to top level. The composition local becomes localStyle, flattening becomes flattenItems, and defaultStyle becomes a top-level value. The flyout entry point becomes a composable function named ContextMenuFlyout. The Linux styles become getBreezeStyle() and getStyle().

The name getStyle is generic. I need to check that it does not clash with anything else imported here. The Linux when is used as an expression with no else, so it must still cover both Qt and Gtk. The definitions move in the other files. Any other callers of the old qualified names need updating, which still needs a look. Tests should confirm that each platform still gets the same style, that the flattened item list is unchanged, and that nothing renders unless the status is Open.